In GalleryActivity's setup, the local variable holding the view that the gallery layout is attached to is called fm_gallery. That snake_case name is unclear and breaks Java naming conventions. It should get a descriptive camelCase name so readers can tell it is the gallery's container. Behavior must not change.

Right now the setup code creates a GalleryLayoutEx and passes it the config. It then looks up a ViewGroup with findViewById(viewIds.radius) and stores it in fm_gallery. If that lookup is non-null, it adds the layout with MATCH_PARENT in both dimensions. The name fm_gallery is snake_case, and its "fm" prefix is unclear. Nothing in the name tells a reader that this view is simply the parent that hosts galleryLayout. The lookup through viewIds.radius is odd too, but changing which id is used would change behavior, so I leave it alone.

I rename the variable to galleryContainer, which says what it does and fits the camelCase of galleryLayout beside it. This is a local variable, so I only update its declaration, the null check and the addView call, and nothing outside the method needs editing. The null guard and layout params stay the same. No new test is needed; an existing check that the gallery attaches should still pass.